The forgot-password fragment no longer fits the shared authentication and UI helpers it builds on. Its base fragment now expects the presenter as a property rather than a getter method. The keyboard helper is called on the activity with only the view. The loading show/hide helpers it imported have moved to the common UI extensions. Until the fragment is brought in line, the screen will not build against the updated helpers. It should keep behaving exactly as it does now: same loading indicator, keyboard dismissal, success message and text overrides.

Today the fragment overrides getPresenter() to return the injected forgotPasswordPresenterImpl and calls it from onSuccess and setTexts. It closes the keyboard with closeKeyBoard(this, view) inside activity?.run, and imports hide and show from the loading package. The sibling screens (PartialSignUpFragment, ChangePasswordActivity, SignUpFragment) are being moved to a presenter property, a receiver-style closeKeyBoard(view), and the ui.extensions progress helpers. So this fragment's override and calls no longer line up with what its base class and helpers probably declare now.

I'll turn the override into a presenter property with a custom getter that still returns the injected field. That keeps the existing rule that it must not be read before injection runs, and it avoids caching a value that might not exist yet. Inside activity?.run the activity is already the receiver, so closeKeyBoard(view) and closeKeyBoard(sendButton) keep the same target activity.

For the progress helpers I'll import dismissProgress as hide and showProgress as show rather than renaming every call site. Those are probably in the loading callbacks. The aliases leave those bodies untouched and match what ChangePasswordActivity does. I still need to check that the new helpers take the same receiver and arguments as the old loading ones, or the aliased calls will resolve oddly.

Call sites become presenter.forgotPasswordSuccessMessage() and presenter.getTextsToOverride(). The ordering in onSuccess stays as it is: the message is resolved while the fragment is still attached, and only then is the fragment closed. The null-view guard in setTexts also stays.

A test should pin down that a successful request shows the success string before closing the fragment. It should also check that setTexts is a no-op with no view, that clicking back or send dismisses the keyboard, and that the loading indicator still appears and goes away around the request.